When saving personal dictionary data fails, for example because the write throws, the pending changes are lost. They are cleared before the write is attempted, and a later save no longer includes them. A failed save should leave the unsaved words, phrases, shortcuts and snippets marked as pending so the next save writes them. Changes made while the failed write was running must not be overwritten.

Right now the save method builds a SaveRequest while holding the lock on the store. For an incremental save it then clears changedWords, changedPhrases, changedShortcuts and changedSnippets, and does the actual write outside the lock. If that write throws, the catch only logs and returns false. By then the change sets are already empty, so nothing remembers what should have been written. For the full-rewrite path the isDirty flag is probably reset when the batch is built, so a failure loses the rewrite request too. I can't simply keep the sets uncleared until the write succeeds, because other threads may change them during the unlocked write.

So I'll copy each change set inside the lock, just before it is cleared. In the catch I'll lock the store again and merge the copies back. If no copies were taken, the batch was a full rewrite, so I set isDirty to true again. Shortcuts need care. Another edit to the same key may have arrived during the write, so I lay the current map over the copy before writing it back, which lets the newer value win. The other collections take addAll. If they are lists rather than sets, that could add duplicates, which I still need to check. A test should make the write throw and confirm that the next save includes the earlier changes. It should also confirm that a shortcut edited during the failed write keeps its newer value, and that a failed full rewrite is tried again.